The CountryCodeListener interface does not describe the view that the insurance edit screen's presenter actually drives. Its methods are vaguely named upload and picker callbacks that take an unclear request-body type. As a result, the presenter cannot express what it needs: field errors by position, loading and progress, front and back card images, and back navigation. The interface should match what that screen really does, so implementers know what to provide.

Today CountryCodeListener declares a grab bag of callbacks. There are onFrontUpload and onBackUpload taking an oddly named a0 request body, onItemSelected and onValueChanged with a string and an int, and onTextChanged, onRefresh, onShow, onCancel, onClose and onBackClick. It also has setActivity and the front and back file-selected callbacks. The Javadoc calls it a screen with separate front and back uploads, but the presenter for the insurance edit screen (EditInsuranceDetailPresenter) needs a view contract instead. That means showing and clearing a field message at a position (1 for provider, 2 for member id), showing and hiding a loading dialog and a progress tied to a BaseActivity, and reporting which image type was chosen. It also means displaying the front ("1") and back ("2") card images, either from a local File or from a URL via an OkHttpClient. Finally it needs to focus the provider name field and handle back.

I'm rewriting the interface as that view contract rather than bolting new methods onto the old callbacks. Keeping both sets would leave implementers stubbing dead methods. I'm also replacing the a0 import with okhttp3.OkHttpClient and dropping the redundant public abstract modifiers. The interface name stays, though it no longer fits; renaming it would ripple further. Every implementer and caller of the old methods probably breaks and needs a look, along with how the no-network dialog is surfaced through these calls. A test should check that the presenter routes position 1 and 2 errors correctly and calls the front or back image method for the matching side.